The static reference to a ChecklistCollapsible instance's child fragment manager is never cleared. After the fragment is destroyed, that manager stays reachable and can be used by other code. When the instance that set it goes away, the reference should be released so it no longer points at a dead fragment's manager.

In onCreate, ChecklistCollapsible writes its childFragmentManager into the static fragmentInstance slot. Each new instance overwrites it, and nothing ever resets it. Once a fragment is destroyed, the slot keeps that fragment's child manager alive. Anything that reads fragmentInstance then works against a manager whose host is gone. That probably means a leak and possibly state-loss errors.

I'll override onDestroy and null the slot, but only when it still holds this instance's childFragmentManager, checked by identity. A plain unconditional clear would be wrong if a newer instance has already been created and overwritten the slot. In that case it would wipe the live instance's reference. onDestroy fits better than onDestroyView because the assignment happens in onCreate, so the lifetimes match.

Readers of fragmentInstance probably need a look to confirm they handle null. A test should pin down two cases. Destroying the only instance leaves the slot null. Destroying an older instance after a newer one was created leaves the newer manager in place.